When the home screen has more than 999 sections, the related content lists for those sections come back empty, or the load fails, instead of being filled. This affects dismissable, header card, image, menu and news contents. Smaller sets load correctly, so the fault only shows once the key set has to be fetched in chunks. Every section's contents should load the same way no matter how many sections there are. Otherwise users with large home layouts see blank sections or a crash.

Each of the five relation loaders in HomeContentDaoImpl (loadDismissableContents, loadHeaderCardContents, loadImageContents, loadMenuContents and loadNewsContents) takes a map keyed by sectionId. When the map holds more than 999 keys, the loader hands it to recursiveFetchHashMap and passes the loader itself as the lambda. Each smaller map it receives then goes through the empty and size checks again before the SELECT ... WHERE `sectionId` IN (...) query runs. Below that threshold the query fills the map directly, which is why small home layouts behave correctly.

The problem is the second argument, which is currently false everywhere. As I understand the helper, that flag says whether the map values are relation collections. With false, it probably builds each chunk with null values and copies the chunk back into the caller's map afterwards. These loaders are one-to-many, since many content rows belong to one section, so the values are lists that the query appends to. If a chunk arrives with nulls instead of the caller's lists, the rows have nowhere to go. The copy-back then overwrites the original lists with null, which probably explains both the empty sections and the failures further on. With true, the helper should put the caller's own list instances into each chunk, so appends land in the right place and nothing needs copying back. I'll confirm this against the helper's implementation before relying on it.

The fix is to pass true at all five call sites, not to change the helper or rework the loaders. The helper already supports collection relations, and the chunking, the size threshold and the queries are fine as they are. The same mistake appears in all five loaders, so fixing only some would leave the bug in the others. I'll also check whether any other loader in this file, or elsewhere in the project, calls recursiveFetchHashMap with false for a collection-valued map.

A test should insert content for more than 999 sections in each of the five tables and load them through the DAO. It should then assert that every section's list is non-null and holds exactly its own rows. The test should cover a key count that is not a multiple of the chunk size, so the final partial chunk is checked too, and a section with no rows, which should still get an empty list rather than null. A small case under the threshold should still pass unchanged.